The mouse-handling code in the panel class uses local variable names that say nothing about their contents: `Texto`, `Texto0`, `Texto2`, `Texto3`, `Texto4`, `test1` and `testa`. `Texto2` alone holds a line length in one place, a pixel scale in another and a reference direction in a third. This makes the status-bar logic and the angle binning hard to follow and easy to get wrong when editing. Each local should get a name that describes what it holds. Behaviour, status text and dialog prompts must stay exactly as they are.

The click handlers in My_Panel build status-bar strings in several branches and push them to statusLabel. In the point branch the text goes into `Texto3`. In the "L1" branch, the start of a line, it goes into `Texto4`. In "L2" three pieces are built: `Texto` holds the line count, `Texto2` the length rounded to three significant digits in the chosen units, and `Texto0` the angle. In the calibration and reference handling, `test1` holds the JOptionPane answer and `Texto2` appears again for unrelated messages. In the histogram code, `testa` holds the 10-degree class index into `classesD`. None of these names says what the value is, and the capitalised `Texto*` style is not the usual lowercase style for Java locals.

Nothing here is broken, so the need is readability only. Reusing `Texto2` for a length, a scale and a direction in different blocks is the worst case, because a reader has to check the scope to know which one is meant. `test1` looks like leftover debugging, yet it holds the user's typed answer, which then goes to Double.valueOf. `testa` reads like a boolean probe, but it is an array index.

I will rename each local by its content, in Portuguese to match the rest of the code:
- `textoPonto` for the point status
- `textoInicio` for the line-start message
- `textoLinhas`, `textoComprimento` and `textoAngulo` for the three pieces concatenated in "L2"
- `resposta` for both dialog answers
- `textoEscala` and `textoDirecao` for the calibration and reference messages
- `classe` for the histogram bin

I could go further and pull the status formatting into helper methods. That would mix a behaviour-neutral rename with a structural change, which is harder to review, so I will keep this to renames.

Scoping needs care. The two `resposta` declarations sit in separate `if` blocks, one for `calibrar` and one for `referenciar`, as the two `test1` declarations did, so there is no clash. The case labels in the switch may share one block scope. I must make sure no new name collides with another local declared in a sibling case of the same switch. That risk is the main reason to pick distinct names like `textoInicio` and `textoLinhas` rather than a generic `texto`. I also need to check that none of the new names shadows a field of My_Panel that the same block reads, such as `classe` against any field of that name. I will confirm this across the class.

Every expression stays unchanged. That covers the BigDecimal with MathContext(3), the `90+c.angulo(...)` offset, the `/ 10 % 18` binning, and the catch of NullPointerException and NumberFormatException that keeps the old scale or direction when the dialog is cancelled. The existing comments still describe the code correctly.

Since the change is purely lexical, compiling is the main check. A test should pin down that the status text after an "L2" click still shows the line count, the length to three significant digits with its unit, the angle with "º" and the object name. It should also check that a cancelled calibration dialog leaves `escalas[objetiva]` unchanged, and that a 180-degree line still lands in class 0 of `classesD`.